Several activities in the match-details and related screens call blankj utilcode helpers through cryptic short names such as `f.S`, `f.a`, `u_2.w` and `y0_2.g`. Nobody reading these screens can tell what the calls do. The status-bar setup, dp conversions for popup offsets, and screen-height sizing of bottom sheets are all opaque. These calls should go through the library's real, named utility classes, so the code reads clearly and follows the library's public API. Each screen must keep behaving exactly as it does now: the same transparent status bar, title-bar spacing, popup placement and bottom-sheet peek height.

Right now `MatchDetailsActivity` calls three blankj utilcode classes with one-letter or suffixed names. In `init`, `f.S(this)` and `f.a(binding.titleBarLayout)` run right after the tab adapter is chosen. The guide popups call `u_2.w(-14.0f)`, `u_2.w(-8.0f)` and `u_2.w(-16.0f)` for their `showAsDropDown` offsets. The bottom-sheet setup sets `peekHeight` to `y0_2.g() * 715 / 812`. The code around these calls shows their meaning. The status bar is made transparent and the title bar is pushed below it. The popup offsets are dp values turned into pixels. The peek height scales screen height, as the existing comment about 812 and 1624 explains.

The problem is readability and dependence on names that are not part of the library's documented surface. Why these names exist is unclear, but the intent behind each call is clear from context. That lets me map them to `BarUtils.transparentStatusBar`, `BarUtils.addMarginTopEqualStatusBarHeight`, `ConvertUtils.dp2px` and `ScreenUtils.getScreenHeight`. `dp2px` takes a float and returns an int, which fits the existing `showAsDropDown` arguments with no cast. `getScreenHeight` returns an int, so the multiply-before-divide expression and its comment stay valid.

I considered wrapping these calls in a project-level helper. That would add a layer the library already provides, and other screens use the same calls. The cleanest fix is to use the library's named classes directly everywhere. The same swap is needed in `SoccerMatchDetailsActivity`, `BasketMatchDetailsActivity`, `BillDetailsActivity` and `SoccerPlayerDetailsActivity`. In `BillDetailsActivity`, `f.L(this, true)` sits next to `f.S` and is probably the light-status-bar toggle, so it becomes `BarUtils.setStatusBarLightMode`. The imports change with each file. Other files in the project probably still use the short names and need a search. The `c5.j_2` import in the bill screen is a separate matter, and I leave it alone here.

Edge cases are mostly about keeping the arguments identical. The negative dp offsets must stay negative, since -14 and -16 shift the rank and price popups left, and -8 lifts the check popup. Argument order in `showAsDropDown` must not change, because x and y are swapped between the popups. The peek-height formula has to keep its order of operations, or integer division collapses it toward zero. `getChildAt(0)` and `getChildAt(1)` can still return null if the grid has not laid out; renaming the calls does not change that behavior.

There is not much to unit-test, since these are thin library calls. A sensible check is a UI or instrumentation test on the match-details screens. It should confirm the title bar's top margin matches the status-bar height after init. It should also confirm the bottom sheet's peek height equals screen height times 715 over 812, and that the guide popups still appear at the same offsets. Beyond that, a successful compile against the library's public classes is the main signal.